The intimacy test closes the rank intimacy pop by calling dismiss() on it directly. A broken Close button in the pop would therefore go unnoticed. The test should close the pop the way a user does, by tapping that button, and check that the pop really closes.

Right now the test opens the intimacy pop from the rank view and checks the fill weight for half a level. It takes a screenshot, then calls rank.intimacyPop.dismiss() itself. The only way out that a user has, the pop's own Close button (R.id.intimacy_close_btn), is never pressed. If its click listener were missing or wired wrongly, the test would still pass. The neighbouring tests are being changed the same way: the WeChat offer's download button and the web title bar's share button now get driven through the UI as well.

I will tap the button with ProgramRun.tap and then waitFor until intimacyPop.isShowing() is false. Waiting is better than checking once, because the dismiss may land after the tap returns. The rest of the flow stays as it is. The intimacy is set to level 11, and ProgramRun.idle(600) still spaces out the next Intimacy click, because the rank pop drops taps that come less than 500 ms apart. The pop then has to reopen with the new value.